In the sales estimates list adapter, the sync/PDF button listener reads the estimate through a second local variable that only copies the existing child reference. This redundant alias makes the code harder to follow. The listener should use the original estimate reference directly, with behaviour unchanged.

Right now the child view setup assigns objChild to a second local, objChild2, with a comment calling it a second reference to the same estimate. The btnSync click listener then passes objChild2.intLID to either DoSyncSalesEstimate or DoOpenPDF on the frmSalesEstimates host, depending on m_blnOnlyPDF. Both variables point to the same object, so the copy adds nothing. The other listener just above probably already captures objChild directly, and since the anonymous class can capture objChild, the alias isn't needed.

I'll drop objChild2 and its comment and use objChild.intLID in both branches. The one thing to check is that objChild is effectively final (or declared final) at this point. Otherwise the anonymous listener can't capture it, and that may be why the copy was made. Behaviour should stay the same. A quick check that tapping sync or PDF still passes the right local id to the host is enough.